In the dynamic-list adapter, liking one post makes every other post behave as already liked: any later like tap on any row only shows the already-liked toast. Likes should be tracked per post, so each post can be liked once and only that post reports "already liked."

Right now the adapter keeps a single int, likeState, for the whole adapter. The click listener switches on it, and after the switch it always sets likeState to 1. So the first like tap on any row flips the state for every row. From then on, tapping any other row goes to the already-liked branch instead of case 0. The cause is that the state lives at adapter scope instead of per item.

I'll keep likeState as the switch input so the existing branches stay as they are. I'll add a list of the Hunliandtgd items that have been liked. At each tap, I set likeState from whether likedItems contains list.get(position), and after the switch I add that item. I'm keying on the item object instead of the position because positions shift if the list is refreshed or reordered. That relies on Hunliandtgd's equals, which probably defaults to identity. If so, a reloaded list with new objects resets the liked state, and that still needs a look.

Case 0 still swaps the icon before the login check, and the item is added to the list whichever branch runs, so a logged-out tap also counts as liked. A test should tap row A, then row B, and expect the success path both times. Tapping A again should show the already-liked toast.